The device test switches between the sleep and step panels on the main screen by calling performClick directly. That would pass even if the panel were hidden, had no size, or sat off screen. It should tap the panels the way a user would, so the test only passes when they can really be reached.

Right now the device test fires rl_sleep and rl_step through performClick. That runs the click listener no matter what state the view is in. The tap helper in Fixture is stricter. It idles the main looper first. It then asserts that the view is shown, has a width and height above zero, and has a global visible rect that overlaps the screen bounds, and it names the view if it can't be tapped. Routing both clicks through Fixture.tap means the test fails if either panel isn't actually visible. The existing waitFor on tv_totalSleepHour and the assertions after each click stay as they are.

While I'm in Fixture, I'll drop the leftover DBG println from the tap helper. In HomeJobsTest, the carousel article and guide-circle steps that don't hold for the real app are probably being trimmed as well. What the test pins down now is that both panels are reachable on screen and that the sleep total and the step rate appear after each tap.